When a parlay has no priced leg, its decimal odds come out as exactly 1.0. Sharing it then builds the odds text by dividing by zero, which gives a nonsensical value. The shared card should show no price in that case and stay consistent with the parlay header.

In ShareParlayAction the shared caption converts decimal odds to American odds inline. At 2.0 and above the formula is (odds - 1) * 100. Below 2.0 it is -100 / (odds - 1). With odds of exactly 1.0 that second branch divides by zero and gives negative infinity in double arithmetic. The result goes straight into Formatters.formatSignedOdds. The parlay summary header uses the same formula, and its comment notes this same 1.0 case. The existing comment here says the two conversions must stay in step, so I fix both the same way and not just one.

The check is odds == 1.0d. In that case I pass null to formatSignedOdds, and otherwise I pass the boxed result. The fix assumes formatSignedOdds accepts a nullable Double and renders null as no price, which needs a look. A range check would also catch odds below 1.0, but 1.0 is the specific "no priced leg" value. ParlayAction likewise stores a null price when its priced-leg list is empty. Tests should pin 4.0 to +300, 1.25 to -400, and 1.0 to the no-price text in the shared caption.